On the group list, pressing right moves focus away when it should stay put, since this is the last column. Any key, up, down or a key release, sends focus back to the tab menu. Only a left press should leave the list. Right should be absorbed.

Today FocusRequestAction ignores its argument. Every call runs focusRequester.b() and returns f4.n_2.a, and a failing request is swallowed. So the callback acts as "leave the list" no matter which key set it off, and it cannot tell the caller whether it consumed the key. The raw-key path in KeyNavigationHandler unboxes the handler's result as a Boolean, so this callback has to become a proper key handler. It takes the n0.c_2 wrapper, reads the KeyEvent, and requests focus only on a DPAD_LEFT down, still through a safe call.

It returns true for both left and right. That way the release of left, and right as the last column, are consumed rather than passed on. Other keys return false so normal navigation still happens. The handler has to pass through the wrapper it was given instead of re-wrapping the event.

The programme list's case 2 in x_2 needs the same shape. Tests should pin down several cases:
- left down requests focus once;
- left up does nothing but returns true;
- right returns true and requests nothing;
- other keys return false.